On the store information form, editing an existing store has several rough edges. When a saved store loads, its county and street are filled in, but the street picker only reports that the street list has not been fetched. The user has to re-pick the county before a different street can be chosen. Pressing back with unsaved content shows the discard prompt, but the screen closes anyway without waiting for an answer. A form that holds only the enterprise credit code also counts as empty. The street should be changeable on its own, back should wait for confirmation, and every filled field should count.

When an existing eatery loads, selAreaCode and selStreetCode are set from countyCode and streetCode, and the text fields are filled. Nothing fetches streets for that county, though. getStreetList runs only when a county is picked from the area list. The street picker bails out with the "please wait" error whenever streetList is null or empty, so a loaded store can't have its street changed until the county is picked again. I'll call getStreetList right after restoring selAreaCode, guarded by a null check so a store with no county doesn't ask for streets with no code. On a county change I'll also set streetList to null before refetching. Otherwise, for as long as the request takes, the picker would happily offer the previous county's streets. With the list cleared, the existing empty-list guard covers that window. I'll update that guard's comment to say a stored county also triggers the async load.

In onKeyDown the discard branch shows the alert through MyUtil.showSyjAlert and then falls through to super.onKeyDown. That probably finishes the activity straight away, so the dialog never gets a chance to matter. Returning true after showing the alert keeps the screen open, and the alert's callback already calls finish. When the form is empty, the code still falls through to super, so back behaves as it does today.

valid() returns false as soon as some field has text, and it checks eateryName, personName and so on, but it never looks at enterprise_code. I'll add a check for that field right after the name check. A form holding only a credit code then prompts before being dropped.

A test should do three things. It should load a stored eatery and confirm the street picker opens once the list arrives, with no county re-pick. It should type only a credit code and press back, then check that the activity stays open while the dialog shows. Finally, after a county change, it should confirm the old streets aren't offered.